On Android 6 and later every phone reports the same placeholder Wi-Fi MAC address, so the device id the app sends probably comes out identical across handsets, and the server cannot tell them apart. Each device should get its own id, based on its IMEI.

I suspect `GlobalParams.getDeviceId` still builds the id from the Wi-Fi MAC address. Since Android 6 that address is the same fixed placeholder on every device, so every phone would end up with one shared id. The IMEI from `TelephonyManager` differs per handset, so I want it to drive the id, in the form "clientimei" followed by the IMEI. I prefer that to a randomly generated UUID, because the IMEI stays the same for the hardware and does not depend on stored state.

There are edge cases to handle. A device with no telephony service, a missing phone permission, or a null device id needs a sensible fallback rather than a crash or an id ending in "null". I still need to check how callers use the id. The test should set a device id on the shadowed `TelephonyManager` and require the exact string "clientimei861234567890123".